On first launch the consent dialog shows only the layout's fixed text. The policy titles in it cannot be tapped, so users cannot open the agreement or privacy policy before deciding. The dialog should show the consent text with tappable policy links that open the policies.

SpannableAgreeDialog currently only inflates its layout and wires agreeBtn and disagreeBtn to the listener. Whatever text sits in the layout's agreeText view is static. LaunchActivity already builds a spanned string with clickable spans in getClickableSpan(), but it has no way to hand that text to the dialog. I'll add a small public setter that puts the CharSequence into agreeText and sets LinkMovementMethod on it. Without the movement method, a TextView ignores taps on ClickableSpans. Taking a CharSequence keeps the dialog ignorant of which policies exist, and the activity keeps ownership of the links and the intents they start. The setter must run after setContentView, which the constructor already calls. LaunchActivity then calls setContent before show().

The test should get agreeText from the shown dialog and check three things. The movement method is LinkMovementMethod. The text carries two ClickableSpans. Clicking the second span starts WebBrowser with a url extra pointing at the privacy policy.